Interstitial and rewarded-video ads have no coverage in the game adapter tests, while native ads do. I want tests that fix the callback order for both formats, and the boolean each reports on close or reward, so regressions show up.

The existing test class drives native ads through load, render, show and close and checks the joined callback log. JCInterImpl and JCRewardVideoImpl behave differently, so they need their own tests. For interstitials, a show() with nothing cached only loads the ad and fires onRequestInterSuccess. A second show() opens the dialog and fires onShowInterSuccess. Dismissing the dialog calls onClosedInter with cache != null. Since cache is cleared right after the dialog is built, I expect false in `last`, which probably records the last boolean argument the listener proxy saw.

Rewarded video chains straight from the request into playback. After idling PLAY_MS, the timer marks the video as played and dismisses the dialog. The expected sequence then ends with onShowVideoEnd, onRewarded and onVideoClosed, and the reward flag should be true. A second show() that is dismissed early through ShadowDialog must give onRewarded(false). This is the edge case worth pinning: closing before the timer fires must not grant the reward. idle(0) is probably enough for the load callback to run on the main looper.